The registration pager hands back the same cached fragment objects from its tab list every time a page is requested. When ViewPager2 recreates pages, for example after they scroll off-screen or after a configuration change, this reuse can break or crash. Each page request should produce a fresh, correctly initialised fragment carrying the countries, currencies and bonuses.

Right now `createFragment` returns `tabs[position].regFragment` directly. Those fragment instances are probably built once when the adapter sets up its tabs, so any later call for the same position gets the same object. FragmentStateAdapter expects a new instance on each call. Handing back an already-added or destroyed fragment can probably cause an "already added" failure or a blank page, and the arguments are not rebuilt. To make new fragments inside `createFragment`, I need the countries, currencies and bonuses there. Today they are only constructor parameters, so I turn them into private vals.

I keep the tab list as it is and use the type of each tab's `regFragment` to pick which factory to call. That way tab order, titles and the enabled flags stay untouched. The other option, replacing the tab entries with type tags, would mean reworking the tab setup. The `else` branch covers the social fragment. Any other type would also fall into it, so a new tab type would need its own branch. The bounds check and the RuntimeException stay as they are. A test should confirm that two calls for the same position return distinct instances of the right type, and that each carries the passed lists, including a null bonuses value.